The VPN apps screen, where users pick which installed apps bypass the VPN, lists each app as a bare row with a checkbox and a name. It has no icon and no separators, so it does not match the grouped list rows used elsewhere in the app. Each app should appear in that same row style: a separator above every entry except the first, the app icon, its label, and a checkbox. Tapping the row or the box should flip the app's check, and Save should still store the checked apps. The shared row content needs to build and compose correctly when the screen uses it.

ItemsGroupedBoxContent is the body of one grouped-box entry. It takes an index, a map of check states, an InstalledApplication, the current checked flag and a Context. It skips when the change bits under mask 17 equal 16 and the composer allows skipping. Otherwise it opens a replace group for the separator, which is drawn only when index is not 0, and closes that group on every pass. It then remembers a row click callback (SelectionUpdate) keyed on checkedStates, application and checked, and emits a Row node. Inside the row it remembers a toggle callback (CheckedStatePutter) on the same keys, draws the checkbox, draws an icon from application.icon through an image request, and emits a Column node holding the text. Today the fields and locals use types whose names are unclear (b0.v, R.o_2, y.u_2, d0.q_2, R.i0_2). The composer calls are single letters: B, R, Y, p(false) and p(true), L, j0, c0, O, l, m0, P, m. The text reads application.name.

I want VpnAppsScreen to call this class per item through itemsIndexed. The screen will pass a mutableStateMapOf map, currentComposer and the ColumnScope `this`. None of that matches the present signatures. So I am retyping the class to the public Compose API: SnapshotStateMap for checkedStates, ColumnScope and Composer in f, and Modifier, MeasurePolicy, Arrangement.Horizontal and CompositionLocalMap for the locals. Each call maps one to one. B becomes getSkipping, R becomes skipToGroupEnd, Y becomes startReplaceGroup, L becomes rememberedValue and j0 becomes updateRememberedValue. The g, i and h calls become changed, changedInstance and changed. c0 becomes startReusableNode, O becomes getInserting, l becomes createNode and m0 becomes useNode. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. The text switches to application.label, which the old screen already read.

I could keep a single end-group helper that takes a boolean, as p does now. Splitting it into endReplaceGroup and endNode is clearer, though. It makes the balance visible at a glance: the three replace groups each close right after the separator or their remember block, and the two reusable nodes close with two endNode calls at the bottom, column first and then row. Getting that pairing wrong would corrupt the slot table on recomposition. So I keep the exact order and the existing comments about it.

On edge cases, the separator group must still close when index is 0, and it does, since the end call sits outside the if. The screen passes changed as 0, so the skip branch never fires from there and every recomposition runs the full body. That is correct, just not skippable. The key-hash write still happens only for a new node or a stale stored hash, for both row and column. The old screen fell back to the package name when label was null. Whether label can be null here, and what the text call does with null, still needs a look.

Other things must line up as well. The image path relies on C3.h with its c and f fields and its a() build, on u3.s_2, and on t3.u_2.c drawing a Drawable or Bitmap. Those are coming in alongside. I should check that the remaining helpers resolve with the new types: the checkbox call, the text call, R.b_2.B, q.a_2.j, the layout modifiers, y.k_2.a as a horizontal arrangement, and y.S_2.a and y.s_2.a returning a MeasurePolicy. Both SelectionUpdate and CheckedStatePutter need to accept a SnapshotStateMap. They should probably key on packageName, since the screen reads checked[application.packageName] and saves the true keys.

A test should compose the list and cover several things. The first row has no separator and later rows do. Tapping a row or its checkbox flips that package's entry, and the row shows the new state after recomposition, with no group-balance error. Save receives exactly the package names whose entry is true, starting from the previously excluded apps. The icon is drawn from a Drawable.